The person network screen has two bugs. First, the timestamp sent with requests uses the 12-hour clock hour, padded to three digits, where milliseconds belong. At 14:05:09 it reads something like "14:05:09.002", and the last part is not real time data. Second, each tap on the All, One or Two tab stacks another fragment on top of the ones already in the container. Repeated switching piles up fragments that stay alive and can overlap. The timestamp should carry true milliseconds, and the container should hold only the fragment for the selected tab.

Right now onCreate builds currrenttime with the pattern "yyyy-MM-dd HH:mm:ss.hhh". In SimpleDateFormat, lowercase h is the 1–12 hour of the clock, so "hhh" is that hour zero-padded to three digits. The existing comment admits this, so whatever reads this field gets a fraction that repeats the hour and not milliseconds. The pattern letter for milliseconds is uppercase S, so "SSS" gives three zero-padded milliseconds. I'm only changing the pattern. The stamp is still taken once in onCreate and not refreshed for later requests, and I'll keep the comment saying so. Whether the server cares about a fresh stamp per request is a separate question, and I'm not touching that behaviour here.

The tab handler onViewClicked is the second problem. Each of the three branches sets the chosen tab's icon and text to the "on" state and text_black_3, dims the other two to text_black_9, then runs a transaction that calls add on R.id.container with a new fragment instance. add keeps whatever is already attached, so every click adds one more fragment. Old fragments keep their views and are never removed. Depending on the fragment backgrounds, they can show through one another and waste memory.

I could keep one instance of each fragment in list_fragment and show or hide them. That would save state across tab switches, but it is a bigger rework. The handler already creates fresh instances, so switching add to replace is the smallest fix. replace removes every fragment currently in the container before adding the new one, which leaves exactly one. It also covers fragments added by the earlier add calls, or any first fragment placed there at startup, which I still need to check in setup. No addToBackStack is involved, so the back button still goes straight to the activity's own behaviour. I'll update the Javadoc so it describes replacing, not stacking.

For testing, I'd format a fixed Date, say 14:05:09 plus 2 ms, and check that the time part ends in ".002". I'd also click tabs repeatedly, for example All, One, All, Two, and check that the fragment manager reports a single fragment in R.id.container, of the type that matches the last click.